Sellers can add a marketplace listing but have no way to change one. On a listing's statistics page the "Ubah" button should open the market form already filled with that listing's title, price, unit, description, name, phone and address. Saving should update the same listing rather than create a new one, and the form should then close. Picking "Barang" in the listing-type chooser should also open the market form and close the chooser. Without this, a seller who mistypes a price has to post a duplicate listing. Both flows need test coverage.

Right now AddMarketFragment only adds. It builds the form, sends a new listing through MarketplaceNewSender, and reacts to a MarketplaceNewResponse carrying REQUEST_NEW_MARKET. It never reads anything from its host's intent, so when StatisticMarketActivity's "Ubah" opens FormKostV2Activity, the form comes up blank and saving creates another listing. The fix is to treat the listing id the statistics page passes, under StatisticMarketActivity.KEY_MARKET_ID, as edit mode. When that id is non-zero, the fragment loads the listing with its own request code and fills each field once the load succeeds. Saving then goes through an update sender under a separate request code.

Rather than add a second, near-identical result handler, I want one handler on the shared StatusResponse that accepts either request code. Showing the loading state, dismissing it and finishing the host on success are the same for adding and editing. The update reply is probably just a StatusResponse, which is part of why I'd use the common type. A missing or zero id must keep the current add behaviour. A failed load, or one that returns no data, should leave the form as it is. Responses carrying other request codes must still be ignored, because the fragment shares the event bus with other screens.

The test extends the existing AddMarketFragmentTest flow. First, clicking btnChooseStuff in the chooser should start an intent with UserListAdsActivity.KEY_MARKET_NEW set to true and finish the chooser. Then it clicks the "Meja Belajar Kayu" row, opens the statistics page and presses editMarketplaceButton. It checks that the form shows the listing's title and the price "150000". It changes the price to 125000 and fills the phone, probably because validation needs a value there. After saving, it waits for the form to finish. Finally it asserts that the stored listing now has price_regular "125000" and the formatted "Rp125.000", so the same record was updated.